Our domain use cases, starting with FetchStatsUseCase, type their results and argument checks against the packages `io.c` and `d.g.b`. These names are unclear, and they are not the RxJava and Kotlin runtime APIs the project means to use. Callers and readers cannot see that these methods return an RxJava `Single`, and the code probably will not build against the real library artifacts. The use cases should use the standard `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics` types. Their behaviour should stay exactly the same, including how the crash reporter's runtime overrides are looked up and applied.

FetchStatsUseCase imports `aa` from `io.c` and `Intrinsics` from `d.g.b`. Both of its entry points return `aa`: the typed `fetchStats(Chapter)` and the untyped `buildUseCase(Object)`. When `EvdezoCrashReporter.getPatch` finds an override that does not call super, its result is cast to `aa`. Otherwise `fetchStats` does the real work. The need is readability and build correctness: these should be `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics`. The sibling interactors (ApiStoryRatingInteractor, StoryRatingInteractor, StoriesInteractor) get the same treatment, so the domain layer stays consistent.

One option is to keep the short names and add local shims or aliases so the `aa` references resolve. I would rather point straight at the real library types. A shim would hide the RxJava contract from callers and add another layer to maintain. The change stays at the import level plus the return types and casts that mention `Single`. Control flow stays the same. The `getPatch` lookups keep key "a" with `Chapter.class` and `Object.class`, so the two entry points are still overridden separately. The typed override check still runs before the check on `params`. `buildUseCase` stays a raw `Single` because it overrides the untyped `UseCase` method. The `UseCase` interface and its implementations probably need the same return type change, and that still needs a look. Anything that calls `Intrinsics` in this file has to resolve against the Kotlin class under the same method names.

Edge cases stay as they are. `buildUseCase` with a non-Chapter object still throws ClassCastException. A null still passes the cast and reaches `fetchStats`. A test should confirm that `fetchStats` returns a `Single<ChapterDetailsResModel>` from the repository. It should also check that `buildUseCase` delegates for a Chapter and throws for a wrong type. Finally, an override registered under `Chapter.class` should not affect the `Object.class` lookup, and the reverse should hold too.